The main screen's install-referrer event carries a referrer type defined in an internal `referrer` package instead of the referrer details that the Play Install Referrer library returns. Callers have to convert between the two. The event should carry the library's own details object, so the data flows straight through without an extra wrapper.

Right now `MainActivityEvent.HandleInstallReferrer` wraps `referrer.InstallReferrerDetails`, which is probably a project-local type, maybe a thin copy of what the Play Install Referrer client returns. That leaves a mapping step wherever the referrer client's result is turned into this event. It also leaves two types describing the same data. I want the event to hold `com.android.installreferrer.api.ReferrerDetails` directly. I'm keeping the sealed interface and its other variants as they are, so an exhaustive `when` still has the same set of cases.

Changing the field type breaks every place that builds or reads this event. The code that receives the referrer client result needs to pass `ReferrerDetails` through unchanged. The handler for the event, probably a view model, must read the library's fields, such as the install referrer string, instead of the old type's fields. If nothing else uses the internal `InstallReferrerDetails`, it can probably be removed, but I'll check for other users first. A test should confirm that a `ReferrerDetails` value, built through its public constructor, reaches the handler unchanged and that its referrer string is parsed as before.